The test that messengers come only from a parcelled binder calls the creator class directly on raw binders. It should instead check a real Parcelable round trip: a MessengerCompat wrapping a binder reads back as a MessengerCompat, and one with a null binder reads back as null.

Today the test writes one Binder and one null with writeStrongBinder, then builds its own MessengerCompatCreator and calls createFromParcel twice. That pins the creator's handling of the raw binder slot, but it never goes through MessengerCompat's own writing side or the CREATOR lookup that Parcel does on read. It also ties the test to the creator as a separate, directly built class, which probably should not be its contract.

I will write two MessengerCompat instances with writeParcelable, one around a new Binder and one around null, then read both back with readParcelable using MessengerCompat's class loader. The first read must be a MessengerCompat and the second must be null, so the null-binder edge case is still covered, now end to end. I still need to check that MessengerCompat writes a null binder cleanly and that its CREATOR maps that back to null.